On a cart's delivery details screen, people can only pick from the addresses they already have. If they have none, or want a new one, there is no way to add it from there, so they are stuck. The screen needs an "Add address" action that opens the address form. In that form they enter a title, pick a province and then a city from the shop's lists, and enter the street address and postal code. Bad input such as a short postal code must be refused. Once the form saves, the delivery list should reload and show the new address.

The add-or-edit fragment is already written. It builds its rows with `formrow.createTitledRow`. It treats the province and city choosers as objects with a `selectedItem` property, an assignable `onAction` lambda, a writable `isEnabled`, and items that expose `itemId`. The chooser row I want the form to use is the one in `app.cart.summary`, next to `ProductActionsView`. That row has a different surface: `setModel`/`getModel`, `setOnAction { }` and `setEnabled(...)`. Its items answer `getItemId()`, `getTitle()` and `getLogoUrl()` through `SelectableItem`. So I am moving the fragment onto that row and that contract. I am not keeping a second row type alive only for this form.

I could write an adapter around the existing row. But the choosers hold three kinds of values. On edit they hold the saved `Address.NameInfo`. The city sheet holds `location.City`. The province sheet holds `DeliveryOption`. Making each of these implement `SelectableItem` is simpler than an adapter, and then every one of them can go straight into `setModel`. Each implementation returns `id.orEmpty()` and `name.orEmpty()`, with an empty logo URL. `DeliveryOption` also gains a `cities` list, so one province carries its own cities. The view model's `fetchCategories()` is then typed as a `StateFlow<ArrayList<DeliveryOption>>` on the form's view-model interface.

There are a few edge cases. The city row looks up the current province by comparing `getItemId()` strings. A province with a null id becomes an empty string, so it could match another item whose id is also null. I assume the shop's list always has ids, but I should confirm that. When a province is picked, the city is cleared with `setModel(null)` and the city sheet opens with the new province's cities. This keeps a city from another province from staying behind. The guard that stops an empty city list from being indexed stays in place. Validation still checks title, province and city in that order, now through `getModel()`. Both the province chooser's enabling and its tap behaviour follow whether the category list is empty, as they do today.

Some other code has to change too. `AddressActivity` must call `viewModel.handleIntent()` in `onCreate`. Without that, nothing reads the actions the form sends through `events`, and saving would do nothing. It also moves to `app.address3.createAddressView`, which no longer takes the activity as its first argument. The fragment still casts its host to `AddressActivity` to set the toolbar title on edit. That is acceptable, because this activity is the only way into the form.

`DeliverMethodInfoActivity` gets an "Add address" button at the end of the address list. The button starts `AddressActivity` through an activity-result launcher. On `RESULT_OK` it sends `ViewIntent.Load`, so the list fetches again and shows the new entry. The cart's submit flow stays the same.

The test should follow the user's path from start to finish. It signs in, opens delivery details and taps "Add address". It starts the form from the recorded intent and waits until `GET shop/cities` has been requested and the postal-code field is shown. It types a title, opens the province row's button, taps "Tehran" and then "Shemiran" in the city sheet that opens by itself, and types the address and a postal code. Then it taps finalize without idling first, because a refusal only shows for a few seconds in a snackbar. A short postal code must show the invalid-code message and leave the form open. A valid one must finish the form, and the result handed back to the delivery screen must reload the list.